The splash screen has two reliability problems. If the server sends a splash show time that is not a whole number, the app crashes instead of moving on. When the app event of type 4097 asks for the splash data again, the earlier timer keeps its queued messages and the earlier network request stays alive, so stale countdowns or navigations can fire twice. The screen should survive bad data and restart cleanly.

Right now startCountdownIfReady calls Integer.parseInt on splashData.getShowTime() with no guard, and the comment even admits it throws NumberFormatException for a non-integer value. Since that value comes from the server, a bad value takes down the whole launch. When parsing fails I want the same result as the not-ready branch: call goToNextScreen and return before sending MSG_COUNTDOWN. I do not want to fall back to a default countdown, because skipping ahead matches what the else branch already does.

The second issue is in requestSplashData. It replaces countdownHandler with a new CountdownHandler, but the old one still has MSG_NEXT_SCREEN and any countdown messages queued. The old splashRequest also stays in flight. So when event 4097 triggers a re-request, two timers and two responses can all drive navigation. Before making the new handler, I detach the old one and call removeCallbacksAndMessages(null). Detaching probably stops a message that is already being handled from touching the activity; whether it does still needs a look in CountdownHandler. I also cancel any existing splashRequest before issuing a new one. Both guards check for null so the first call still works, and the comment on case 4097 needs updating.

A test should cover three things: a non-numeric show time goes to the next screen without crashing, firing event 4097 twice gives only one navigation, and the superseded request's callback has no effect.